The promo product item sheet shows a stock status line while a promo runs. The promo item input binding only exposes the discount, promo selling price and stock quota fields, so the sheet has no way to reach that line through the binding. The binding should also provide the stock status text view, so the sheet can fill it in.

Today PromoItemInputBinding takes the root ConstraintLayout plus the views of the three input blocks (discount, promo selling price, stock quota). Its factory looks each one up with find by R.id, ending with group_stock_quota. The sheet that uses this binding needs the stock status TextView too, and the binding offers no field for it. Callers would have to look it up by hand, which goes around the binding. I'll add a stockStatus TextView as the last constructor parameter, marked @JvmField like the others so Java callers read it as a field. The factory will then find it by R.id.tv_stock_status, right after group_stock_quota. The class comment gets a note on what this line is for.

Ordering matters. The constructor takes its arguments by position, so the new find has to sit last to match the new parameter. Any other place that calls the constructor directly needs the extra argument too, and that still needs a look. The layouts inflated into this binding must contain tv_stock_status. If find fails when an id is missing, a layout without it would break binding, so I have to check which layouts use it. A test should bind that layout and check that stockStatus is the view with that id.